Image loading in the app is reached through several differently named singletons, such as AppImageLoader, ImageLoaderHolder, ImageManager, ImageLoadHelper, ImageLoadManager, PictureLoader and ImageDisplayer. Callers should all go through one consistently named image loader entry point, so the code is easier to follow and maintain.

In ExchangeInfoCallback the goods image goes through ImageLoaderHelper.displayImage, and the loader argument comes from AppImageLoader.getInstance(). Other screens fetch that same argument from ImageLoaderHolder.getLoader(), ImageLoaderHolder.getInstance(), ImageManager.getInstance(), PictureLoader.getInstance() and similar accessors. Some call displayImage or loadImage on those objects directly. They look like one loader under many names. I want one name everywhere, ImageLoader.getInstance(), because it is the most common accessor form. I am not adding another wrapper, since that would only pile on a further alias.

In this file only the loader argument changes. The URL, the avatar view and the display options built with R.drawable.default_phone_icon stay as they are. Every other caller needs the same swap and its import updated. I still need to check that ImageLoader offers each method those callers use: displayImage with and without options, and loadImage taking a listener. One scrolling-list base class also gets its method names changed, so its subclasses have to follow. There is probably nothing new to unit test. A compile plus a check that images and placeholders still appear on these screens should be enough.